The order/calc_price request model only carries its own property names (json, routePointCount, orderClassId). The serializer for this body expects different field names and a construction path that checks which fields were read. The model needs to match the serializer's shape while keeping existing callers working.

Today PriceRequest is a plain class with three vals: json, routePointCount and orderClassId. The serializer that handles the calc_price body, PriceCalculationBodySerializer, works with the names orderJSONModel, pointsSize and carClassId. It probably needs direct field access and a constructor that takes a bitmask of the fields it has seen. The current class offers neither, so the two do not line up. I rename the class to PriceCalculationBody and store the three values under the serializer's names as @JvmField. I add a secondary constructor that takes seenMask and reports a missing-field error through tu6.h1 against the descriptor whenever the low three bits are not all set. All three fields are required.

I keep the old names json, routePointCount and orderClassId as getters over the new fields, and make PriceRequest a typealias. That way existing call sites still compile without a sweep through the project. In the deserialize constructor, orderJSONModel is nullable. The mask check runs before the !! so that a missing field raises the descriptive error rather than an NPE. Tests should cover a full mask of 7, a partial mask that goes through h1, and the legacy getters returning the same values.